The dashboard's view modes are passed around as bare integers: -1 for no mode, 0 for all terms, 1 for saved favorites. These literals are scattered across the legacy fragment, the dashboard fragment, the header view holder and the view model's stats. Readers have to guess what each number means, and drift between call sites goes unnoticed. All of these places should refer to the modes by their named meaning.

Right now LegacyBaseFragment starts viewMode at -1, falls back to -1 when there is no view model, and picks the bucket source by checking viewMode == 1. In that case it uses the favorites; otherwise it uses the visible terms. DashboardFragment, HeaderViewHolder and DashboardViewModel.updateStats repeat the same numbers with comments explaining them. One comment already calls mode 1 STATE_FAVORITES, so DashboardViewModel is the natural owner of named constants STATE_UNKNOWN, STATE_ALL and STATE_FAVORITES. I'll reference those everywhere rather than define per-file copies or introduce an enum. An enum would change the Int type of the @JvmField viewMode and of onTabPositionChanged, which ripples into Java callers and the tab position mapping.

This must be a pure rename. The constants have to keep the values -1, 0 and 1, because tab positions feed straight into viewMode and updateStats sends the fallback value outward. It's probably worth confirming the constants exist with those values in DashboardViewModel. DashboardFragment and HeaderViewHolder need the import. A test should pin the constant values and check that STATE_FAVORITES still builds the bucket from favorites, while other modes use visible terms.